View models across the app (sign-in and phone binding, profile, cart, order and identity-card screens) publish one-shot outcomes through a LiveData helper kept in the app's presentation.common package. Meanwhile, related LiveData helpers such as NullLiveData already sit in the shared app.base package. Having two homes for this kind of helper is confusing and invites drift. The sign-in/phone-binding view model should use the shared app.base single-event holder for its results, as the other view models do. Each result should still reach the screen as a one-time event.

SignInUpViewModel keeps seven result holders: signInCodeResult, bindCodeResult, unbindCodeResult, signInResult, wechatLoginResult, bindPhoneResult and checkOldPhoneResult. All of them are ResultLiveData instances imported from com.solmerio.mivemex.presentation.common. The same pattern repeats in BaseCartOperationImpl, BaseProfileOperationImpl, ProfileViewModel, IdentityCardViewModel and BaseOrderOperationImpl. The app.base package already provides NullLiveData, and it also has a SingleEventLiveData intended for exactly this one-shot delivery. So I am standardising on that type rather than keeping the app-local class. Writing a local subclass or alias would keep two names for the same idea, which is the problem I want to remove.

In this file the work is the import and the seven field declarations. The generic parameters stay the same, for example Result<SignInCodeResponse> and Result<WechatLoginAccount>, so posting code should still compile. I still need to check that SingleEventLiveData offers the same setValue/postValue calls the view model uses. Any getters in this view model that expose these fields with the old type need the new return type, as the other view models' getters do. Activities and fragments that hold those references or observe them must follow too. Once nothing imports ResultLiveData, it can probably be deleted, but I will confirm that before removing it.

The behaviour that matters is the one-time delivery. After a configuration change, a re-attached observer should probably not see a stale sign-in or bind result again. A sign-in error, for instance, must not redisplay. A test should pin this down: post a Result to signInResult, observe it once, then attach a fresh observer and assert that nothing is redelivered. It should also check that two successive posts each arrive exactly once. The comment about checkOldPhone only publishing its result, while setOldPhoneVerified alone changes the flag, must still hold after the type swap.